The generated binding classes, including the contact row binding, expose lifecycle methods under short, unclear names (i, n, h, l, s, e) and read observable values through a bare field `b`. They do not line up with the standard data-binding API. Nothing generic can hand the `item` variable to the contact binding by its variable id. I want these bindings to use the normal binding lifecycle names and to accept their variable by id, so adapters and shared code can bind any layout the same way without knowing its concrete class.

Today ContactBinding's constructor calls `i()`. That method resets `mDirtyFlags` to `0x4L` and then calls `n()` to schedule a rebind. `h()` reports whether any flags are pending. `l(Object, int, int)` dispatches field changes by local field id. `setItem` registers the item through `s(1, …)`, sets bit `0x2L`, notifies property 215 and calls `n()`. `e()` does the actual binding: it registers `item.value` in slot 0 and reads its string from the field `b`. The logic is sound, but none of these names say what they do. The same pattern repeats in SubjectListBinding, SummaryCardBinding and DetailBinding, so I will fix them together.

I am giving each method its lifecycle name: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `updateRegistration` and `executeBindings`. Reads go through the observable's `get()` instead of touching `b`. One point needs care. `onFieldChange` takes the local field id first and the object second, which is the reverse of the current `l` parameters. The override has to match the base class exactly, or the `@Override` annotation makes it fail to compile. I also want a real `setVariable(int, Object)`. For id 215, the same id `setItem` notifies, it forwards to `setItem` and returns true. Any other id returns false, so callers can probe a binding safely. Passing a non-ContactItem under 215 would throw on the cast, which is the normal contract. The dirty-flag values and masks stay as they are.

The base classes (ThreeIconBinding and the others) and any callers of the old short names probably need the same rename, so I still need to check them. Tests should cover these points. `setVariable(215, item)` returns true and binds the value text. An unknown id returns false. `hasPendingBindings` is true right after construction. Changing `item.value` reaches `onFieldChange` with slot 0 and triggers a rebind.